VideoDlModel's state field starts as a bare 0, and its class comment lists raw numeric codes (7 waiting, 1 ready, 2 running, 6 finished) that can drift from the state constants DownloadService actually acts on. The field's default and its documentation should both be expressed in terms of those named download states. That way readers and maintainers see the same vocabulary the service uses.

Right now a new VideoDlModel gets state = 0 from a literal, and the Javadoc explains state through hard-coded numbers. Nothing ties either to DlState, so if a code is renumbered or someone misremembers, the comment and the default silently go stale. I'd rather not just correct the numbers in the comment, because that keeps the same drift problem. Instead the default should be DlState's not-yet-downloaded constant, and the comment should name states like WAITING, URL_LINKING, DOWNLOADING and DOWNLOADED.

The edge case is whether that constant really equals 0. If it does, behaviour is identical. If it doesn't, fresh entries start in a different state, so I still need to check DlState's value, rows loaded from the database, and any code comparing state against 0. A test should pin down that a newly constructed model reports the not-downloaded state. While in DlTask I'll also drop the stray unary plus in the totalSize calculation. It's cosmetic and doesn't change the ERROR_LEN check.